The photo editor has no colour filters. Users want to swipe across the picture to switch between no filter, black and white, and sepia. The chosen look should show live on screen and also be in the saved image. What users see while editing must match what they get.

Today `EditorView` is an `ImageView` that shows the bitmap as is. `render` copies the picture into a mutable ARGB_8888 bitmap, inverts the image matrix onto the canvas and draws the overlay (the stickers) on top. Nothing in it knows about colour. The editor screen is about to get a swipeable pager whose page selection picks one of a few `ColorMatrix` values, with null meaning no filter. The view needs a single place to hold that choice and apply it both on screen and on save. I'll store the matrix in a `filter` field with `setFilter`/`getFilter`. For the preview, `ImageView.setColorFilter` with a `ColorMatrixColorFilter` is enough, and passing null clears it. I'd rather not filter the bitmap itself, because swiping back to "none" must restore the original.

In `render`, when a filter is set, I draw the source picture over the fresh copy at 0,0 through a paint carrying the same colour filter. I do this before the inverse matrix is concatenated, so it stays in picture coordinates. The stickers are probably drawn after that and stay unfiltered, which is what I want. A test should select page 1 and see a non-null `filter` and the matching dot selected, then go back to page 0 and see null.